The command-line simulation prints the wrong action code for state charts. Before each event it repeats the entry actions of the active states instead of their do actions. A composite state's initial-transition action comes before its own entry action. A state with regions never runs its exit action when left. A region's initial action prints the transition object instead of its action. History is lost because leaving a leaf resets its parent's state even when the parent is a history state. A model with no initial state fails to start instead of producing no code. The output should follow statechart semantics.

On every event, the interpreter's event handling adds `collectEntryActions(innermostState)` before it looks at transitions. That method walks from the innermost state up through its parents and joins each `getEntryAction()`. So every event replays the onEnter code of the whole active branch. The comment says this collects the onEnter commands before processing the transitions, but the code that runs on every event is the do action. I will rename the method to `collectDoActions` and read `getDoAction()` instead, keeping the same walk. The javadoc will say outermost first and that this runs before the transitions are checked.

`enterState` orders a non-history composite wrongly. It appends the initial transition's action, then the composite's entry action, then the substate's code, and adds a stray "\n" when there is no entry action. Entering a state must run its own entry action first, then the initial transition, then the target's entry. I will build the code in that order and append the recursive `enterState` result directly. The history branch also adds an extra "\n" after the nested code, which would print blank lines, so it will concatenate without it. In the root-level initial entry there is a plain bug: `code += t + "\n"` writes the Transition object itself rather than `t.getAction()`.

On the exit path, when a source state has regions, the loop calls `exitRegion` on each region interpreter and then continues. It never emits that state's own exit action. After the regions are exited, `s.getExitAction()` must follow when it is not null. Then the inner exits come before the outer one, as they should.

`exitLeaf` checks `s.isHistory()` on the leaf, but history belongs to the parent whose state variable is being reset. With the check on the leaf, leaving a leaf inside a history composite resets the parent to its default. When the composite is re-entered, it lands on the initial substate instead of the stored one. The condition should be `s.getParent().isHistory()`, and the log message should name the parent. I should still look at whether `exitLeaf` can be reached for a state without a parent. It already calls `s.getParent()` in the else branch, so this does not add a new dereference.

In `initialize`, `innermostState = resolveState(root, null)` runs before the check that returns early when `getInitialState` is null. For an empty model, resolving the innermost state is at best meaningless and probably fails. Moving the call below the early return means a model without an initial state just returns the init code and leaves the state vars and region interpreters empty, as the existing comment promises. I prefer this to guarding inside `resolveState`, because the interpreter has no active state to resolve at that point anyway.

A test should drive the simulation end to end and compare exact output. It should use a model with a flat-history composite and a do action, and fire events that leave from the inner state and from the composite itself. It should also fire an unhandled event, which should print only the do code, and then re-enter the composite to check that the stored substate comes back. A second model should have a state with a region carrying an initial action, an event handled by the region, and an exit from that state, so the exit action shows. An empty model should produce no start-up code. Checking the exact order of the output lines covers the entry, initial-action and exit ordering all at once.